In BootstrapResponse's childSerializers, the nullable serializer for the conversation element is built into a local far from slot 4, where it is stored. This makes it harder to check that each slot holds its element's serializer. The assignment should read directly at its slot, matching the style adopted in WidgetConfig and PreChatConfig, with no change in behaviour.

Right now childSerializers first builds nullableConversation by wrapping ConversationDetail.$serializer.INSTANCE with BuiltinSerializersKt.getNullable. It then fills a seven-slot array and puts that local into serializers[4]. The comment just above says slot i must hold element i's serializer and that only slot 4 goes through getNullable. With the wrap done ahead of the array, a reader has to match the local to its slot to check that claim. I am flattening the same pattern in WidgetConfig and PreChatConfig, and want this class to read the same way.

I'll move the getNullable call into the slot 4 assignment itself and drop the local. The call and its argument stay exactly the same, and slot 4 is still the only slot wrapped, so the returned array is unchanged. The comment still holds without edits. A test should confirm that element 4 of childSerializers() is a nullable wrapper around ConversationDetail's serializer and that the other slots are untouched. It should also round-trip a response with the conversation both null and present.